The mandate validation job talks to the network and event bus through unreadable short identifiers: imports from packages like wg and th, and calls such as d, O, I, c, g, j, s, b, i, a, E and l. Nobody can tell at a glance what timeouts are set, how the request is built, or what is posted to subscribers, so reviewing or changing this payment flow is risky. The job should use the real OkHttp and EventBus APIs by their proper names, in line with the sibling jobs, while behaving exactly as it does now.

Right now MandateValidationJob builds its HTTP client with `new OkHttpClient.Builder()` followed by `.d(60, ...)`, `.O(60, ...)`, `.I(60, ...)` and `.c()`. It creates a media type with `MediaType.g`, a body with `RequestBody.d`, and a request through `.a`, `.j`, `.s` and `.b`. It then calls `client.b(request).i().a().E()` before decrypting. Every outcome goes out through `EventBus.c().l(...)`. The import lines bring these types in from `wg.*` and `th.EventBus`. The types already carry readable names such as OkHttpClient, Request, MediaType, RequestBody and EventBus, but the packages and methods do not. The job also reads shared preferences through `b()`, which is unclear on its own.

The other jobs are getting the same cleanup. CheckDeviceSignatureJob, DeleteAccountJob and LpgPayJob switch to `okhttp3` and `org.greenrobot.eventbus`. They use connectTimeout, writeTimeout and readTimeout, `MediaType.parse`, `RequestBody.create`, addHeader/post/url/build, `newCall(request).execute().body().string()`, and `EventBus.getDefault().post`. They also replace `b()` with `getApplicationContext()`. I'll follow that mapping here so the jobs stay consistent. The positions line up with the siblings, which use the same builder order and chaining. So d maps to connect, O to write and I to read, and the 60-second values stay as they are.

I could wrap the network call in a shared helper, since every job repeats the same client and request setup. I'll hold back for now. The task is only to make the calls readable, and a helper would change the structure while the other jobs are being converted the same way. Keeping the control flow untouched also makes the change easy to review. Each replaced call maps one to one, and the branches stay in the same order: null result, TEMPORARILY_UNAVAILABLE, then the status parsing with its case-insensitive SUCCESS/ERROR/FAILURE/INSUFFICIENT_FUNDS branches.

The edge cases depend on keeping behaviour identical. A SocketTimeoutException still has to land in its own catch and post "mcash_account_validation_timeout" instead of the generic ERROR. So the real `execute()` path must throw that type on timeout, as the old call presumably did. `body()` can in principle be null, and `.string()` on it would then throw. The outer `catch (Exception e)` already turns that into ERROR, so nothing new is needed. An ERROR status with a data field still forwards the data text. Without it, the job falls through to FAILURE.

Beyond the three sibling jobs, other jobs still on the old names probably need the same treatment, along with any remaining users of `wg`/`th`. BaseJob also needs a look: `getApplicationContext()` has to resolve to what `b()` returned. The build configuration needs the OkHttp and greenrobot EventBus artifacts on the classpath, and that dependency setup should be checked. Subscribers to TitledPair are unaffected because the event class stays the same.

A test should run the job against a mock server with encryption stubbed through CryptoUtils. It should check that the request is a POST to BASE_URL plus POST_JUST_PAY_USER_MANDATE, with the Authorization header taken from the stored ACCESS_TOKEN and a text/plain body. It should also check that exactly one TitledPair is posted for each response shape: success, error with data, error without data, failure, insufficient funds, unavailable, null and unknown status. Finally, a delayed response should yield the timeout event.